The edit/share/sync action list built in MultiActionLambda passes bare integer literals for its icons, one label string and the sync item's colour. Nobody can tell what those numbers mean. They also break whenever the generated resource table is renumbered. These places should refer to the app's resources by name, so the list stays correct and readable.

Right now MultiActionLambda builds an ItemListDialog with three EmmoBubbleItem entries. The edit and sync labels already use emmo.diary.app.R.string, but each icon is a raw number, the share label comes from a raw number through AppUtils.getFormattedString, and the sync item's colour is a raw number through AppUtils.getColorRes. Resource ids like these only hold as long as the generated R class keeps the same numbering, so any change to resources can silently give the list the wrong icon, label or colour. I'll import emmo.diary.app.R and use the named fields: R.drawable.diary_detail_actions, R.mipmap.action_share_item, R.string.action_share, R.mipmap.diary_detail_actions and R.color.diary_detail_actions_reset_color.

DiaryItemActionHandler builds the same three items, and its comment says the index order (edit, share, sync) matters. I'll make the identical substitution there and keep the order unchanged in both places. Other callers such as DiaryDetailActions and ActionCallback need the same cleanup. A test should check that the dialog still holds three items in that order and that each resolves to the expected resource.